Several names in the shared game-data class say the wrong thing. The lookup that returns a `Skill` by id is called as if it fetched an item. The glyph font is named as if it were a screen. The volume setting is a bare "selected index", and the compass bob counters have meaningless letter names. Readers of Monster, Battle and the panels get misled. Rename these to match what they hold or return, with no change in behaviour.

In Monster, every place that needs a skill asks `GameData.getItem`. That covers `pickSkill` (which returns skill 2001 when status is 16), learning a template skill on every fifth level, rebuilding the skill list when deserialising, and resetting to `skillIds[0]`. Yet `getItem` returns a `Skill`: it calls `findTyped(id, (byte) 3)` and returns null when nothing matches. The name is simply wrong, and it sits beside other lookups such as `findMonster`, so a reader can easily think an item is being fetched. I'll rename the method to `getSkill` and keep its body and null-return contract unchanged. The null checks in `levelUp` keep working. The deserialising path passes the result to `learnSkill` without a check, just as it does now.

A rename is a compile-time break, so every caller has to change in the same step. That means Battle (learned-skill toast and confused attack), SpeciesPanel, and the model and battle test suites. While GameData is open I'll also rename `currentScreen` to `glyphFont`, `selectedIndex` to `volumeIndex`, and the `counterE`/`F`/`Ga` trio to compass bob fields. I'll also give `playMusic` descriptive parameter names. All of this is pure renaming, and other users of those fields still need a check. The existing tests should still pass, for example that skill 2001 has kind 3 and that level 5 learns skill 11.